The reset timer cell shows the wrong number: at the cursor position it formats the session's heading sample rather than its speed sample. Other cells and charts have the same kind of mix-up. It should show the speed at the cursor, so the displayed value matches the recorded data.

Right now `ResetTimerCell.getValue` passes `data.headings[settings.getIndex()]` to `AppBase.getPrefs().timer.format`. The class comment also says it formats `data.headings`. The cell is supposed to read the speed series, so it is indexing the wrong session array. The same kind of mismatch turns up in other cells and charts: `ClampedChart` reads headings where speeds are wanted, and `DistanceCell` reads speeds where altitudes are wanted. This is a wrong field choice per cell, not a formatting bug.

I will switch the array to `data.speeds` and leave the rest alone. The label, the tap behaviour and the `timer` formatter stay as they are. I will not touch the preference, because the complaint is about which sample is shown, not how it is formatted. The javadoc must change too, so it does not keep naming headings. I still need to check that `speeds` is filled for every session that can reach this cell and has the same length as the cursor range. Otherwise the index could go out of bounds where `headings` did not. A test should build a session where headings and speeds differ at one index and assert that `getValue` equals `timer.format(speeds[i])`.